The fragments that show locally cached data all go through a field named `userHelper` to read records, save server responses and fetch per-module sync timestamps. This includes self transport, student profile, boxes and leaves. That name suggests user or session handling, not local storage, so the code is misleading to read. The wanted outcome is that every fragment refers to the local database helper under a name that says what it is. Behaviour must stay exactly as it is.

Right now this fragment calls `userHelper.getSyncDateTime("SelfTransport")` when it builds the self-transport request parameters. The response handler calls `userHelper.saveSelfTransport` with the vehicle and general sync times, and `fillFields` rereads the record through `userHelper.getSelfTransport`. Every one of these calls is a local-storage operation, so the field name hides what the object does. StudentProfileFragment, MyBoxFragment and LeaveFragment use the same field for the same kind of calls. The field is probably declared once in `BaseFragment2`. I will rename it to `databaseHelper` there and update every call site across the fragments. I am not adding a second alias or moving the calls elsewhere, because two names for one object would only spread the confusion.

The two explanatory comments that name the helper have to change with it. One says fillFields rereads the stored record, and the profile one says it reads back rather than using resultProfile. They should still describe the same save-then-reread order. Nothing else changes: the same keys, arguments and order of calls remain. Any other subclasses or activities that use the old field still need checking, and the build will catch them. A test should confirm that a successful self-transport fetch still stores the record and then fills the form from what was stored, and that the request still sends the "SelfTransport" sync time.